The edit-mode test for the "made message" subscription screen starts from a single pre-subscribed category, 家政. It deletes a checked subcategory and expects the list to end up empty. That leaves a gap: it never checks that choosing categories on the category screen adds them to this screen's subscriptions. It also cannot tell "only the checked one was deleted" apart from "everything was wiped". The test should also subscribe to a category chosen on the category screen. After deleting, it should confirm that the other subscription survives.

The current test logs in, opens `MadeMessageActivity` through `Mine.open`, and taps the edit icon on the 家政 row in `rv_multi_category`. It then presses the 保洁 checkbox, taps delete, confirms, and checks for the "删除成功" toast. Finally it waits until `categories.getChildCount() == 0`. With 家政 as the only subscription, an empty list is all the assertion can expect. A delete that clears every subscription would pass just as well as one that removes only the checked subcategory. The test also says nothing about how subscriptions get onto this screen in the first place.

The category screen reports its picks over the Rx bus as a `CategoryBus`. So the most faithful way to feed this screen a choice is to send the same event the category screen would send. That means a `CategoryBus` built with `FromEnum.ACT_MADE_MESSAGE` and the multiple-choice flag true, with one-level id "179094" and two-level id "179095", posted through `RxBusApi.getInstance().send`. Driving the whole category activity through the UI would be slower and would tie this test to that screen's layout, which it is not about. I still need to check that these ids are what the test server maps to 搬家 and 居民搬家. I also need to check that the activity's subscription filters on `ACT_MADE_MESSAGE` and the multiple flag as I expect.

Ordering matters. I first wait for the 家政 row with `row(...)` so the screen is loaded and subscribed to the bus before I send the event. Otherwise the event could arrive before anyone is listening. After sending, I wait for a 居民搬家 entry inside the 搬家 row's `rv_two_cat`. That proves the selection was saved and rendered, not merely accepted. Only then do I enter edit mode on 家政, check 保洁, delete and confirm as before.

The final wait becomes an exact check that the column of `tv_one_cat_name` values equals `List.of("搬家")`. That pins down both halves: 家政 goes once its only checked child is removed, and 搬家 stays. This needs the `column` helper from `Mine`, `java.util.List`, and the bus, enum and event imports. The test name should say both things it now covers.